When a second Bluetooth device (headset, watch) drops its link while the reader stays connected, the library reports the reader as lost and marks the connection down, so later commands fail. A session opened by handing over an existing socket through connected() never watches for link drops at all, and disconnect() afterwards reports failure (9006). Raw reads forward the whole buffer length instead of the number of bytes actually received. I want only the reader's own link loss to count, drop detection and a clean disconnect for both connect paths, and the real byte count in raw data messages.

Today the ACL receiver reacts to every ACTION_ACL_DISCONNECTED broadcast. It posts state 4 to the caller and clears the connected flag, and every device command checks that flag. The comment in that branch admits there is no device filter, so an unrelated device's link ending makes btPing and the other commands fail against a reader that is still fine. The class also has no record of which device it is talking to, so there is nothing it could filter on.

I'll keep a field for the reader that was last asked to connect. I set it in all three entry points: connect by address, connect by device, and connected with a socket. The receiver then acts only when the intent's EXTRA_DEVICE equals that device. Objects.equals handles a missing extra without throwing, and I need to check that java.util.Objects is imported in this file. The field is set before the service call, so a connect that throws leaves it pointing at a device with no receiver registered. That is harmless because nothing will deliver broadcasts. Comparing the BluetoothDevice objects seems better than comparing raw address strings, since the address overload already resolves a device through the adapter. I'll also rewrite the branch comment so it describes the filter.

The connected(socket, device, SocketType) path never calls setBroadcastreceiver. A reader attached that way has no drop detection. A later disconnect() then hits the unregister exception and lands in the catch with 9006. Registering the receiver right after mBluetoothService.connected, just as the connect paths do after connect, fixes both problems. The disconnect comment should now name both calls.

In the what=2 forward, the code decodes with msg.arg1 but hands readBuf.length to the caller. The bytes past arg1 are probably stale, so callers can't tell how much is real. Passing msg.arg1 matches the decoding.

The tests should pin down three things. First, broadcasting ACTION_ACL_DISCONNECTED for a different address after connecting, then idling the main looper, still leaves btPing true and disconnect() succeeding. Second, a session opened with connected() can be disconnected with true. Third, if feasible, a what=2 message carries the received byte count rather than the buffer size.